Several views in the Shu Qiang game module still cast the results of findViewById explicitly, for example to FrameLayout, TextView and FitSizeImageView. The casts are redundant and add noise, and they can drift out of step with the field types. The lookups should rely on generic type inference instead.

In ShuQiangView's setup code, dropdownLayout, modeText2 and dropdownIcon are each assigned from findViewById with an explicit cast. ShuQiangRuleActivity, NoTiliFloatView and DifficultyDropdown do the same. Other lookups nearby, such as jdsqLayout, already assign without a cast, which suggests the build targets an API where findViewById is generic. That makes the casts pure redundancy. In DifficultyDropdown the cast to TextMidBlodTextView is also misleading, because the result goes straight into a TextView variable. Dropping that cast leaves the import unused, so I remove the import as well.

I keep each field's declared type and change only the call sites, so inference picks the same types as before. One thing to watch is that the declared field types must match the real layout classes. The casts never checked this at compile time anyway, and a mismatch would still fail at runtime. No behaviour should change. A smoke test that opens the view and the difficulty dropdown is enough to confirm it.